In the Android connector's timestamp parsing, a DateTimeFormatter is built through a pointless `pattern.let { ... }` wrapper that makes a simple parse call hard to read. This is part of a wider cleanup of awkward or overly qualified code. The parse should read plainly and behave exactly as it does today.

Right now the timestamp helper in AndroidConnector picks a pattern, "yyyy-MM-dd HH:mm" when timeClean has length 5 and "yyyy-MM-dd HH:mm:ss" otherwise. It then calls LocalDateTime.parse, building the formatter inside a `pattern.let { DateTimeFormatter.ofPattern(it) }` block, and converts the result to an Instant in the system default zone. Any exception gives Instant.EPOCH. The let block adds nothing, because the formatter could just as well be made from pattern directly. The same cleanup is happening elsewhere, with fully qualified ProcessBuilder, Paths and File references shortened.

I'll pass DateTimeFormatter.ofPattern(pattern) straight into parse and move atZone/toInstant onto their own continuation line. I'm keeping the java.time qualifiers here and not adding imports, because that would mean checking the existing imports, such as Instant, and it is not needed for this cleanup. Behaviour stays the same: the same pattern is chosen, the same zone is used, and the catch still returns Instant.EPOCH. A test should pin down that an "HH:mm" input, a seconds input cut to "HH:mm:ss", and a malformed input each still give the same results as before.